The file search screen has several faults. Choosing "export as Word" or "export as TXT" from a file's menu only refreshes the list: nothing is written and nothing is shared. A file deleted from this screen, alone or in a batch, comes back on the next refresh. Files found on disk but not yet stored don't show until the screen is reopened. The screen can crash when the recordings folder doesn't exist yet. Export should produce the document and open the system share sheet. Deletions should stay deleted, the list should match what is on disk, and a missing folder should not crash the screen.

Right now `getDataList` scans `/storage/emulated/0/ttsToolFile` with `listFiles()` and uses the result without a check. `listFiles()` returns null when the folder is missing or can't be read, so a fresh install or revoked storage access can crash here. If there is nothing to list, the right response is to leave the current list as it is. So I return early on null, before the lists are cleared.

`addLocalDB` reads every stored `FileBean` first, then uses that snapshot to match disk entries by path and insert the missing ones. It then fills `dataList` from the same snapshot. That explains why newly found files are missing until the next visit: rows inserted during this pass never reach the snapshot. I'll keep the first read for matching and query `LitePal.findAll(FileBean::class.java)` again after the inserts, then sort and display that result. I'll also update the doc comment so it no longer says the displayed list comes from the snapshot.

Deletion only calls `FileUtils.delFile` on the path. The stored row stays, so a later `getDataList` or `addLocalDB` pass brings the entry back from the database. There are three delete paths: the single-file confirm dialog, the batch loop over `delList`, and the single-file branch of the edit-mode delete. In each one, after a successful file delete, I'll also remove the row with `DataUtils().delFile(path)`. I still need to confirm that this helper deletes the LitePal row by path as I expect. The row is removed only when the file delete succeeds. That way a failed delete doesn't leave a file on disk with no entry in the list.

The export entries pass `ShareSetDialog` an anonymous callback that overrides only `callBack()` and calls `notifyDataSetChanged`. The dialog's real options are show speaker, show time, no-space mode and output, and this object handles none of them. That is why export does nothing visible. `DirDetailActivity` needs the same behaviour, so I won't write two more anonymous objects here. Instead I'll add two small classes, `ShareWordCallBack` and `ShareTextCallBack`. Each takes an `Activity` and a lambda that returns the current `FileBean`. Reading the file through a lambda means the options and output act on `selectFile` when the user taps, not when the dialog was built. Output calls `NewWordUtils.saveWord` or `saveText`, reads the resulting path, and shares the file through `Share2` only if the path is non-empty. No-space mode sets speaker and time to the opposite of the toggle. `FileMoreDialog` will need click handlers for `fileOutWord` and `fileOutTxt`, enabled only when the status is 2, which means a transcript exists.

The other edits follow from accessor changes elsewhere. `OSSUtils.getOss()` becomes the property `OSSUtils.oss` and `DeviceUtils.getUUid()` becomes `DeviceUtils.uUid`. The calls in `initData` and `upload` have to match. The comment in `initData` should say the client is built by the Work tab's `WorkFragment.loadData`. This screen doesn't build the client itself, so touching the property here has no effect of its own. The `oss != null` guard in `upload` stays in place.

Tests should pin down the following. `getDataList` returns without crashing when the folder is absent. After `addLocalDB`, `dataList` includes the rows just inserted. A successful single or batch delete removes both the file and its database row, so a refresh doesn't bring the entry back. A failed delete leaves the row in place. For the callbacks, turning no-space on clears `isShowPerson` and `isShowTime`, and turning it off sets them both back. Output starts a share only when `NewWordUtils` reports a non-empty path.